The accessories screen, like several other info screens, crashes on open when no user has been saved locally yet. When it does open, the HTML description from the server can come out garbled or cut short, for example around accented text or characters such as '#' or '%'. The screen should open without a saved user and show the description as written.

In onCreate the screen reads the "user" object from tinydb and calls user.getIdLocation() with no check, so a missing user means a NullPointerException before anything is drawn. I keep the request and pass a null location when there is no user, since doGetAccessoriesInfo already takes the value as-is. Whether the backend accepts a missing location, and what it returns, still needs a look. Bailing out or redirecting would be another choice, but keeping the screen working matches how the Financial and Service screens are handled.

The description is wrapped in a minimal HTML page and passed to WebView.loadData. That method treats the content as data-URL text, so characters like '#', '%' and non-ASCII text can be misread. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding renders the raw markup as written. The backslash stripping and the styling stay the same. A test should open the screen with no stored user and check that it does not crash, and load a description with '#', '%' and accented characters and check they all appear.